The static helpers that the order-screen helper classes use to reach into TakeOrderActivity have names that do not match what they hold. The "supplier ready" flag really records whether the phone check has passed. Callers are hard to read and easy to misuse. Behaviour should stay exactly the same.

In this callback, onStart clears TakeOrderActivity's readiness flag through setSupplierReady so a submit during the request does not go out. onFailure and onError show long toasts, and onSuccess starts TelephoneCheck with the "firsttelephone" extra. Each of these except onStart goes through getHostContext. The flag is really about the telephone check, and SubmitOrderClickListener reads it to decide whether a promotion order is sent. So I am renaming the accessors to say what they mean: setPhoneChecked/isPhoneChecked and getActivityContext. The same pass covers the related helpers: setNeedReset, getPrefs, isPromotionOrder and getSupplierId.

This is a rename only, not a redesign, so the arguments, the literal 1 toast length, the messages and the intent extra all stay as they are. I still need to update every caller of the old names in the other helper classes, including RemarkLimitWatcher and AddressSelectClickListener, and check nothing else still refers to them. A test should confirm that onStart still clears the phone-check flag. It should also confirm that onFailure still toasts the given message, and that onSuccess still launches TelephoneCheck carrying the telephone.